In the wallet screen, scrolling to the bottom of the transaction list reloads all wallet details instead of fetching the next page of Rewardify transactions. When transactions are reset, the list can also briefly show stale rows. Paging should fetch only the next page of transactions, and only when Rewardify is the active provider.

Today `onLoadMoreTransactions` checks only `shouldLoadMoreItems`, increments `currentPage`, and calls `getWalletDetails()`. That re-runs the whole wallet load rather than requesting the next page. It also ignores which provider is active, so it fires even when CreditYards is enabled or Rewardify is off. I'll call `getRewardifyTransactions()` instead and add `!AppFeatures.isCreditYardsEnabled && AppFeatures.isRewardifyEnabled` to the guard. That matches the provider the paged list belongs to. I keep the guard in the caller instead of changing `getWalletDetails`, because the full reload is still the correct path for a fresh load.

In the reset block, `rewardifyTransactions.clear()` runs without notifying `rewardifyTransactionsAdapter`, so the RecyclerView keeps drawing removed items until new data arrives. It may also be inconsistent with its backing list. I'll notify the adapter right after the clear. A test should check three things. Scrolling to the end bumps `currentPage` and requests exactly the next Rewardify page. Nothing loads when CreditYards is enabled or Rewardify is disabled. After a reset, the adapter reports zero items.